The assessment evaluation screen no longer builds against the current shared code. The helpers it relies on have been renamed or reshaped: the attachment and widget APIs, the read-only attachments list, the date formatter, the attachment-opening utility, the preference storage, and the event-bus subscription annotation. As a result this fragment is the one blocking the module. I want it brought in line with those APIs so the screen compiles again and keeps its current behaviour for teachers grading a submission: attachments, feedback files, total marks, uploads, download progress and the one-time marking guide.

Right now the fragment still calls the old shapes of its collaborators. It registers itself on the attachments widget through `setListener2`. It pushes an attachment back into the read-only list with `addAttachment`, pulls it out with `removeAttachment`, fills the list with `bind`, and shows feedback files with `showFeedbackFiles`. It reads attachment fields through Java-style getters (`getPath()`, `getParentId()`, `getMarks()`, `getUploadToken()`), reads `widgetAttachments` as a property, and formats the creation date with `DateFormats.formatter.format`. It opens non-PDF attachments through `AppUtils.openAttachment`. Its download-event handler carries an annotation whose name, `ve.l_2`, is unclear. The neighbouring fragments have already moved to the new names, for example to `AmountFormatter` in the analytics package and to `org.greenrobot.eventbus.Subscribe`, so this file is simply left behind.

The cause is a rename across shared code, not a logic fault here. So the fix is to follow the new names one-for-one rather than add adapters or shims. I switch the import to `AmountFormatter` and call `openAttachment` on it. I register with `setListener`. In the list I use `enableAttachment(path, parentId)` where an attachment returns to it, `disableAttachment(path)` where it is selected away, `setData` for the initial bind and `updateAttachments` for feedback files. Attachment fields become Kotlin properties (`path`, `parentId`, `marks`, `uploadToken`). The widget's list is now reached through `getWidgetAttachments()`, and the date goes through `formatDate`. Writing a wrapper that keeps the old names would only hide the migration, and the other screens are not doing that.

The download handler gets the EventBus `@Subscribe` annotation with the matching import, the same one the tests folder fragment now uses. This matters more than a rename. If the method is not recognised as a subscriber, download progress events probably never reach the screen, and registering a class with no subscriber methods may fail outright. The handler body stays as it is and still changes the progress indicator on the UI thread.

One line needs care. The guide sheet used to set `isMarkSolutionGuideShown = true`, and the new storage API is reached here through `setPushEnabled(true)`. That name does not obviously match a "guide shown" flag. I need to check that it writes the same preference the guide check reads; otherwise the sheet may show again, or an unrelated setting may flip.

The behaviour around the calls must not move. `updateTotalMarks` still sums marks over the widget's attachments. A zero total, or no widget at all, still leaves the marks field as it was, so removing every marked attachment keeps the last posted total. Submitted attachments without an upload token are still skipped, and each token is still paired with its attachment's parentId. The marks layout is still hidden when maxMarks is null or zero. Feedback files still go to both the widget and the read-only list. A feedback file moved into the list is still removed from the view model first.

For tests, I would pin down a few things. The total for marks 2 and 3 should come out as "5". An all-zero set should leave the field untouched. Submission should drop token-less attachments. Selecting an attachment should disable exactly its path in the list, and returning it should re-enable it with its parentId. A posted `FileDownloadEvent` should reach `onFileDownloadEvent` once the fragment is registered. After the guide sheet appears, the guide-shown check should report true so the sheet does not reappear.